Subclasses of BaseActivity override the same lifecycle and background-work callbacks under different names. This file uses doTask/onTaskSuccess/onTaskError and attachChild/detachChild; others use doInBackground, onPageEnter, onPageStart and more. The overrides should match the agreed names so every activity compiles against one consistent contract.

DetailWebViewActivity overrides five BaseActivity hooks, and every body is empty or returns null. doTask returns null. onTaskSuccess and onTaskError are empty. attachChild and detachChild take a parent ID, a parent Activity and varargs, and do nothing. Sibling activities are being moved to a single vocabulary: onConnection, onProcessData, onException, onDisplay and onLeave. Calls such as executeTask, runTask and requestData become async, and openActivity and launchIntent become showActivity. Once BaseActivity carries only the new names, the @Override annotations in this file stop compiling. So the fix is to rename each override to the matching new name, keeping its signature and empty body.

I keep behaviour identical. Leaving the bodies unchanged is enough, and I don't add a super call where none exists. This file has no executeTask or openActivity calls in these hunks, but I should check the rest of the file for any old helper names. A successful build is the real test. @Override will flag any mismatch, but the build cannot confirm that no old names are left anywhere else.